On the course arrangement list, pulling to refresh when the server now returns no items leaves the old entries on screen, so users see stale courses. When a request fails, the refresh or load-more spinner keeps spinning. The list should show an empty state and the indicators should always stop.

In the success callback, beanList is only touched when the response has data. When a refresh comes back with nothing, the branch is skipped and the previous items stay in beanList and the adapter. The count check that follows then compares the stale size with the total. That total is probably zero, so the check `beanList.size() == total && size > 0` fails, and the empty-state logic likely misbehaves too. I handle this case by adding an else branch: when isRefresh is true and the response is empty, I clear beanList and call notifyDataSetChanged on courseArrangementListAdapter. This happens before the count check, so that check sees an empty list. A load-more that returns nothing should keep the existing items, which is why the clear applies only to refresh.

showErrorInfo currently only hides the loading dialog and shows a toast. It never tells srlRefreshLayout to stop, so the header or footer keeps spinning. I call both finishRefresh and finishLoadMore there, because the error callback doesn't say which action was in progress, and finishing the idle one should do no harm. Tests should check that an empty refresh response empties the list, that an empty load-more response keeps it, and that both indicators stop on error.